The Wi-Fi device code reads the logged-in user's device identity through different accessors in different places. Unbinding and search matching use the "device code", the network receiver uses the "bound MAC", and the Wi-Fi check uses the "device id". These can disagree, so a device might be matched by search but unbound or checked under a different value.

All of these flows should use the one stored value for the bound device. Logging in this area should also go through the project's shared logger, so output stays consistent and has a single place to change.

`ConnEquipmentUtil` is a static helper. It drives the hotspot and Wi-Fi reflection calls (`setWifiApEnabled`, `disable`, `forget`, `connect`), waits for the network by pinging, checks binding status, unbinds, and matches search results to the current user's device. It touches the user's device identity in two places. `unbindDevice` passes `TApplication.getCurrentUser().getDeviceCode()` to `ApiRequest.unbindDevice`. The search-matching routine stores `TApplication.currentUser.getDeviceCode()` in `deviceCode` before walking the result list. Elsewhere in the project, the network receiver compares the connected BSSID against `getBoundMac()`, and the Wi-Fi check task reads `getDeviceId()`. So one user's device is known under three accessors, and nothing ties them together.

That split is the real problem. If those values ever diverge, the device found during search is not the one the Wi-Fi check task matches on. The receiver could also reject a connection the search accepted. I want one source of truth, so every one of these call sites reads `getMacCipher()` on the user. The alternative is to keep the three accessors and add code that syncs them, but that keeps the ambiguity and adds state that can drift. Reading a single field removes the question.

Logging goes the same way. This file and its small companion runnables (`ConnectingRunnable`, `NoDeviceRunnable`, `SearchFailRunnable`, `UnbindFailRunnable`, `RequestFailRunnable`) call `LogUtils.logInfo`. The rest of the project, such as `CarNetworkReceiver` and the new `TApplication`, already uses `com.zalremex.util.Logger`. I'll switch every call to `Logger.logInfo` with the same tag, "ConnEquipmentUtil", and the same message text, so log filtering keeps working. Only the logger class changes, so no behaviour around the calls moves. The reflection fallbacks still return null on exceptions. `connectWifiNetwork` still falls back to `enableNetwork(netId, true)`. The ping loop and the `targetSsid` reset stay as they are.

Some edge cases matter. `getMacCipher()` may be null or empty for a user who has never bound a device. The receiver already guards with `StringUtils.isEmptyOrNull` before calling `equalsIgnoreCase`. The Wi-Fi check task notes that its id must be non-null. In this file, `unbindDevice` forwards the value as-is, and the search loop's use of `deviceCode` needs a look to confirm it tolerates null the way it did for the old accessor. I also need to confirm the stored value's format, such as case and separators. The receiver compares it case-insensitively to a BSSID, and the search code compares it against scan entries, so the format must suit both.

Other changes travel with this. `UserInfo` has to expose the accessor, and wherever login or binding fills the user must set it. Every remaining reader of `getDeviceCode`, `getBoundMac` and `getDeviceId` should be found and moved over, or those accessors removed, so the split can't come back. The `LogUtils` import goes away here and in the runnables once nothing uses it.

A test should pin down three things. For a given current user, the value sent by `unbindDevice` must equal the one the search routine matches on and the one the receiver compares to the BSSID. A user with an empty value must take the "not bound, rescan" path instead of throwing. Finally, the log tag and messages must be unchanged, so existing log-based diagnostics still match.